The address list adapter is hard to read and easy to misuse. Its mode-switching method is called setData even though it changes no data, only whether rows show a delete button or a selection check mark. The select-mode constant is misspelled SELETE. The field holding the selected row is named position, which clashes with the getView parameter of the same name. Callers in the address screen pass bare 1 and 2. I want the names to say what they mean and the callers to use the named modes, with no change in behaviour.

Today AddressAdapter keeps an int edit, starting at 2, and its method setData(int type) stores that value and calls notifyDataSetChanged. In getView, any value other than SELETE shows btn_delete and hides btn_select with INVISIBLE. In select mode btn_delete is GONE, and btn_select shows only on the row where this.position equals the position parameter. That comparison is the main confusion: the field and the parameter share a name, so the check only works because of the explicit this. Removing this by mistake would compare the parameter with itself and put a check mark on every row. The delete click handler also writes to the field as a bare position = 0, which a reader has to trace to be sure it does not touch a local.

I'll rename setData to setMode, edit to mode, SELETE to SELECT and the field position to selectedPosition. The setSelect(int position) parameter can keep its name, because the assignment target no longer collides. I'm not changing the mode ints to an enum or adding validation. That would widen the change beyond renaming, and the values 1 and 2 already work. The class comment and the getView comment need the new names so they stay accurate.

The activity toggle must switch from setData(1) and setData(2) to setMode(adapter.DELETE) and setMode(adapter.SELECT). The constants are public instance fields, so they're reached through the adapter instance. position is public, so I should search the project for outside reads or writes of adapter.position or SELETE before I rename them. A test should pin down that select mode marks only the row at selectedPosition, and that DELETE mode shows delete buttons on every row. It should also check that pressing delete resets the selection to row 0, as it does now.